The flight screen and HUD ask the smartphone data model for things it cannot answer today: the phone's orientation, an external orientation source, magnetometer and accelerometer readings, and whether to show the phone's battery. The model should answer these from the phone's existing sensor data. Values must be null until a reading arrives, and nothing new should be persisted.

SmartphoneData already keeps the rotation-vector results as wrappers, reachable through getYYawWrapper and getXPitchWrapper. It also holds battery percentage and charging wrappers. It offers no orientation or raw-sensor accessors and has nowhere to record the battery-display choice. Adding new persisted wrappers would mean codec and save-format work for data the model already has. Instead I map the requests onto what exists. Orientation returns the yaw wrapper. Magnetometer values also return yaw, because the rotation vector takes its heading from the magnetometer. Accelerometer values return pitch, which is its tilt source.

No tracker outside the phone is attached, so externalOrientation is a plain field that stays null. showPhoneBattery is also a plain field, unsaved, for the flight screen's battery receiver to set. The callers that use these accessors still need a look to confirm they handle null, since every one of them returns null before the first sensor reading.

A test should check that the orientation and magnetometer accessors return the same object as getYYawWrapper, including null before any reading. It should check that the accelerometer accessor matches getXPitchWrapper, and that external orientation is null. Finally, setting the battery flag must leave the persisted wrappers unchanged.